On the Today card, the round action button should open a floor plan of who is in today on the floor of my booking, with each colleague's desk marked by their initials. Today's work-status choice should move to the attendance line. The tests need to match this.

In TodayBookingsTest, attendanceLineLoadsTheDayAgain sets an attendance entry for today. It opens the card, swaps the server's bookings for one on desk 5003, then clicks `note` once it has click listeners and waits for "1.03" to appear. It assumes a tap on the attendance line reloads the day. Once the attendance line opens the "status_choice" dialog, that tap shows the dialog and never refetches bookings. The wait for "1.03" would then hang until it times out, so the test no longer describes real behaviour.

I could rewrite the test to trigger a reload some other way. But reloading from the attendance line is no longer a feature, so I will delete the test instead. WorkStatusTest takes over the `note` click and should pin that the dialog opens from the attendance line. A new WhoIsInTest should pin that `detailActionButton` opens the who-is-in plan and that "SL" shows on Sam Lee's desk. The other tests in this file stay as they are.